The VPN service only works on newer Android versions. On older devices, connecting, showing the VPN notification or disconnecting fails, because the service relies on framework calls and notification channels those versions lack. The status log's timestamps have the same problem. The VPN should connect, show its ongoing notification, log status and disconnect cleanly on older Android releases too, with no change in behaviour on newer ones.

Today `IsaacVPNService` uses several newer APIs. `disconnect()` calls `stopForeground(STOP_FOREGROUND_REMOVE)`, which is the int overload. `showNotification()` gets the manager through the class-typed `getSystemService` and always builds through `NotificationHelper.createBuilder` with a channel ("vpn", `IMPORTANCE_LOW`). Channels only exist from API 26, and the other two calls also need newer releases than the boolean `stopForeground(true)` and the string `getSystemService(NOTIFICATION_SERVICE)` with a cast. Those older forms do the same thing, so I switch to them. For the notification I check `Build.VERSION.SDK_INT >= 26`: newer devices keep the channel path, and older ones use a plain `Notification.Builder(this)`, which matches what InjectorService already does. The title, text, icon and content intent are still set on whichever builder comes back. In `LogHelper`, `LocalTime` and `ChronoUnit` are also API 26, so I format the time with `SimpleDateFormat("HH:mm:ss", Locale.US)`. That always prints seconds, where `LocalTime`'s text drops them when they are zero. A fixed locale avoids non-ASCII digits.

In `setState` I stop looping over a copy of `callbacks` directly and route through `requestUpdate(false, null)`. That way status changes go through the same path as other updates. I still need to check that `requestUpdate` notifies every callback and tolerates the null argument. A test should pin down the below-26 builder path, foreground removal on disconnect, callbacks receiving each state, and the log line format.